List adapters across the fragments still cast every result of `holder.getView(...)` (and of `view.findViewById(...)`) to the concrete view type, even though those calls can already infer the type. The casts add noise and likely lint warnings. Remove them everywhere, starting with the exchange-record list, with no change in behaviour.

In the exchange-record fragment's outer adapter, `convert` fetches the nested RecyclerView with an explicit `(RecyclerView)` cast on `holder.getView(R.id.rv)`. The inner adapter fetches `tv_see` with a `(TextView)` cast. Both casts only work without a cast if `MyViewHolder.getView` is declared generic, returning `<T extends View> T` inferred from the assignment target. The same holds for `findViewById` with a recent enough compile SDK. Before dropping the casts I still need to confirm that signature in `MyViewHolder`, because otherwise the code stops compiling. The same pattern repeats in many sibling fragments and adapters, and in the `mPtrFrame` lookups, so I'm cleaning them all in one pass rather than leaving mixed styles.

The inferred cast still happens at runtime, so a wrong layout id would still fail with ClassCastException at the same point. Nothing about binding, visibility logic or the per-bind inner adapter changes. Chained calls like `holder.getView(...).setVisibility(...)` need no target type and are left as they are. Nothing new to test. The existing screens compiling and rendering the same is the check.